Several small accessors in the vocabulary class, and the colour picker beside it, copy a value into a local that is used only once. This makes short methods noisier than needed. Tidy them so each reads its value directly, with no change in behaviour.

Today `count()`, `getVoc()` and `getTranslateVoc()` each call `switcher()`, store the array in `tmp` and read it once. I want them to index `switcher()` directly. I won't cache the array in a field. The comment in `count()` says it wraps at the length of the set "selected now", so each call has to keep asking `switcher()` afresh. One subtle point is ordering. In `count()` the call currently happens before `x++`, and inlining moves it after the increment. That matters only if `switcher()` reads or changes `x`. It probably doesn't, but I still need to check its body.

The wrap check (`x >= length` resets to 0), the row 1 index and the `trim()` all stay as they are. So does the assumption that row 1 is at least as long as row 0. `getColor()` in the colour wheel gets the same cleanup, dropping the `color` local. A test should pin down that with a row length of 3, `count()` returns 1, 2, 0, 1. It should also check that `getVoc()` and `getTranslateVoc()` return the same strings as before.